If the category screen is left before its delayed load starts, the load still runs afterwards against a destroyed fragment. That can crash the app or waste a network call. A pending load should be dropped whenever the fragment goes away.

Right now the load method in CategoryFragment creates a fresh local Handler and calls postDelayed on it with a Runnable that starts the categories request. onDestroy turns off refreshing and cancels callbackCall if it has been executed. It has no reference to that local Handler, though. So a Runnable that hasn't fired yet survives the fragment. When it does fire, it issues the request and touches views that no longer belong to a live fragment.

Cancelling the Call alone cannot cover this, because during the delay no call exists yet. I'll promote the Handler to a final field and call removeCallbacksAndMessages(null) in onDestroy before the call cancellation. The existing cancellation still handles a request already in flight. With the field, every refresh also reuses one Handler rather than creating a new one each time. Since the field is initialized when the fragment is constructed, the Handler probably binds to the main thread.

ChannelFragment and ListaMoreContentFragment use the same pattern and get the same fix. In ListaMoreContentFragment the comment about the posting thread needs updating to match.

A test should destroy the fragment inside the delay window and assert that no request is made.